The settings screen's language handling hard-codes the locale strings "en" and "fr", even though the supported-languages enum already has a code for each language. I want the view model to use the enum's codes so that title and code stay consistent and adding a language doesn't mean hunting down string literals.

Today SettingMainViewModel maps newLanguage to a display title by matching the literals "en" and "fr". changeLanguage does the reverse: it compares currentLanguage.value against SupportedLanguages.FRENCH.title or ENGLISH.title and then passes "fr" or "en" to viewModelChangeLanguage. The enum already carries a code field next to title, so the literals duplicate data that lives in one place already and could drift from it. I'll match on SupportedLanguages.ENGLISH.code and FRENCH.code in the when, and pass those same codes in changeLanguage. The when's else branch and the title comparisons stay as they are.

While touching the enum, its constructor parameter is named stringValue even though it sets title. I'll rename it to title for clarity. That has no effect on behaviour.

A test should check two things. First, "en" and "fr" map to the English and French titles, and an unknown code still reaches the else branch. Second, changeLanguage forwards the right code for each title.